Several test classes each keep their own private copy of the same helpers. The one that lists the product names on the first page of a paged server list appears in both the posting and inventory tests, and the eBay test needs the same check. The posting tests are also meant to cover job 32, the dealer's own profile. Each test class should use one shared version of such helpers, so a fix in one place applies everywhere. The posting tests should read plainly, and assertion failures should show the expected and actual values.

PostingTest keeps a private helper, names(LoginData, String). It calls a paged path with "?page=0", walks the "data" array and joins each entry's "name" with commas in the order the server returns them. InventoryTest has the same code with an imported JsonElement. EbayTest wants to check the inventory after an import. It has its own inventory helper that dumps the raw "data" JSON, and a copy of inventoryTab. Two copies of one helper will drift apart, so I am moving names into JobTest as a protected method. Every test class already extends JobTest, and it already holds call and detail. Its comment should say what the helper really gives back: the names on the first page of a paged rest/ path, in server order. The old comment said "newest first", which is a claim about the server, not about the helper.

Once the helper is shared, PostingTest drops its private copy and calls the inherited one. Nothing at the call sites changes, because the signature stays the same. I have to keep it protected, not private, or the subclasses cannot see it. Each subclass must delete its own private copy before it can use the inherited one.

While I am in this file, I am importing android.widget.TextView so the sold-price dialog cast reads as a plain TextView and not a fully qualified name. The title check in the edit flow becomes assertEquals("Trade show", …). With assertTrue on equals, a failure says only that something was false. With assertEquals, a failure shows the title the screen actually held. The class comment now lists job 32 and the dealer's profile along with the own-post jobs, because that coverage is going to live here. The job 32 test itself still needs writing, or checking where it lands.

Tests to confirm: job22 and the post-edit flow behave as before with the inherited names. InventoryTest still compiles without its JsonElement import. EbayTest can compare the names on the first inventory page with a fixed, comma-joined string after the import. That pins down both the order and the exact set of imported items, which the raw JSON dump could not do cleanly.